Tidy the TripleDesCipher encrypt and decrypt code. The IV spec variable is named zeroIv, yet it holds a freshly generated IV on encrypt and the IV taken from the data on decrypt, so the name misleads readers. The decrypt fallback also builds a needless new String(""). Behaviour must not change. This belongs with the small cleanups being made elsewhere in the SDK.

Right now encrypt calls generateIv(), wraps the result in an IvParameterSpec called zeroIv and passes it to cipher.init for "DESede/CBC/PKCS5Padding". Decrypt does the same with the bytes from extractIv(source). Neither IV is zero, so the name suggests a fixed all-zero IV that the code does not use. I'll rename it ivSpec in both methods and update the two cipher.init calls that use it. I'm keeping the cipher transformation, the createKey calls and the IV extract and strip steps exactly as they are, so existing ciphertext still decrypts the same way.

In decrypt's catch path, new String("") only allocates a copy of the empty string. Returning the literal "" gives the same value, and callers that check with equals or isEmpty see no difference. I'm deliberately leaving exception handling and printStackTrace alone, because changing them would be a behaviour change and this is a tidy-up. To pin this down, a test should encrypt a string and decrypt it again with the same key to get the same string back, and should check that decrypt with bad input still returns an empty string.